The Tai/Xiu betting panel hardcodes its button captions, and several are wrong. The quick-amount buttons show captions that do not match the amounts they are meant for: the 100K button reads "500", the 1M button reads "50.000", the 50000 button reads "1M", and so on. The command buttons say "BET" and "CANCEL" in English no matter the locale, and the "000" key uses its own literal. Every caption on this panel should come from the shared string resources, as the digit keys already do. Each button should then show the correct amount, in the game's configured language.

The two pre-defined amount groups in this panel, built by initGroupPreDefineNumberLeft and initGroupPreDefineNumberRight, create eight MyButton instances, each with a string literal as its caption. The field names describe one set of amounts: btn100K, btn500K, btn1M, btn10M on the left, and btn1000, btn5000, btn10000, btn50000 on the right. The literals describe a different set: "500", "1000", "50.000", "100.000", "5.000", "10.000", "500.000", "1M". No button's caption matches its name. The click handlers each branch on isOnLblTai. I still need to check what amount each one inserts. It is probably the one the field name implies, in which case the player sees one number and bets another.

The root cause is that these captions were typed in by hand and never moved to the resource class. The comment above btnNumbers already says slots 0 to 9 take Res.STR_NUMBER, so the digit keys are resource-driven while their neighbours are not. The same applies to the command buttons. btnOK is labelled "BET" and btnCancel "CANCEL", so they ignore whatever text Res provides for those actions.

I could just correct the literals in place. That would still leave a second copy of each amount string that can drift from the rest of the game, and English command labels that cannot be localised. Since Res already holds STR_100K through STR_10M, STR_1000 through STR_50000, STR_000, OK and CANCEL, I will pass those constants straight into the MyButton constructors. No other file needs to change. I am keeping the atlas regions, fontNumber and the colours (Color.WHITE, Color.BLACK, clrCommand) exactly as they are. Only the caption argument changes.

The "000" key needs a little more care. Its caption and its click behaviour both use the literal "000". The handler calls insertOtherNumber("000", lblTai) or insertOtherNumber("000", lblXiu), depending on isOnLblTai. If I change only the caption, the label and the inserted text could diverge. So both insertOtherNumber calls will also take Res.STR_000. That assumes Res.STR_000 really holds three zeros. I need to check its value, because insertOtherNumber appends whatever string it gets to the amount being typed. Any non-digit text there would break the bet amount.

There are some visible side effects. The bet button will no longer read "BET" but whatever Res.OK holds. That is intended for consistency, but the wording will change for players. Resource strings may also be longer or shorter than the old literals, so I should check that they still fit the btn_money, btn_bet and btn_cancel regions with fontNumber. I should also look at how each amount constant is formatted, for example a "K"/"M" suffix versus dotted thousands. Then the left and right groups will look consistent side by side.

A test should build the panel and check that each amount button's caption equals its matching Res constant. Those eight checks are what catch any future swap between names and captions. It should also check that btnOK and btnCancel show Res.OK and Res.CANCEL. Finally, it should press the "000" key once with isOnLblTai false and once with it true. Each press must append exactly Res.STR_000, to lblTai in the first case and lblXiu in the second. Ideally, a check also confirms that each amount button's click handler adds the value its caption now shows.